In the first tab, the categories screen, a sub-category's list and a sentence list have no options menu, so users browsing there cannot switch the user language, open the information dialog, or jump to search without leaving the screen. Each of these screens should offer its own menu: languages and info on the categories, search and languages on a sub-category, and languages on a sentence list. Picking a new language from one of them should show that same screen again in the new language, still inside the first tab, with the tab labels updated.

Today the test class only reaches the language picker through the options screen. The French-choosing steps are written inline in that one test: it takes the latest dialog, opens the user-language selection, walks the list adapter to find "French", clicks it, and confirms. I now need the same steps from the categories menu here, and also from the recent-lists menu in the saved-list tests. So I am pulling them into a static helper, chooseFrench, that both classes can call. The existing test keeps its assertions on user language 5 and the two tab labels.

The screens in tab 1 (SentenceMain, CateList, SentenceList) gain options menus, each built from its AppStrings menu array. The picker they open is LanguageSelectDialog. After a change it starts the calling screen's own class again and finishes that screen. Left alone, that start would leave the tab's activity group, so TabHost_FirstTab catches a child starting its own component. It reloads AppStrings and relabels the tabs through SentenceTabMain.setValues, then restarts the screen as a child with the old extras. I prefer this to having each screen rebuild itself in place, because the dialog already does the restart and the group is the one place that knows how to host children. The restart probably happens a little after confirm, so the helper settles for 100 after clicking confirm before anyone asserts.

To check the menus, I add menuTitles. It builds a RoboMenu, calls onCreateOptionsMenu on the main activity and collects the titles in order. This relies on the main screen handing menu creation to the current child. That probably holds through the tab and group hosts, but it still needs a look if the titles come back empty. The test walks down the first tab. The categories should give "Languages" and "Info". Picking category 0 should give "Search" and "Languages". Picking sentence sub-category 0 should give only "Languages". These are English strings, which fits the default language the test starts in.

The second test pins down the restart path. It clicks main_languageSet_menu on the top activity of the first tab and chooses French. Then it checks several things. The old categories activity is finishing. The new top of the group is a SentenceMain. The group shows "Salutations". Tab 0 reads title_fra. The group itself is not finishing. That last check matters most, because it catches a restart that escapes the tab and tears down the group instead of replacing the child.

One edge case is the extras: the restarted screen must get its old intent's extras, or CateList and SentenceList would lose their category and sub-category. The categories test cannot catch that, since SentenceMain needs no extras. Another is the info item (124), which SentenceMain builds on its parent rather than on itself. The recent-list case is covered by the saved-list test, which uses the shared helper and expects a fresh RecentAndBookMark on the "recent" tab.